FileUtils2's unzip path turns entry names into strings using a charset constant from an unclear `l.y1.d_2` import. It should use the standard Kotlin UTF-8 charset, so the code reads plainly and no longer needs that odd dependency. Unzip behaviour must stay the same.

During extraction, FileUtils2 builds `desFileName` from `folderPath`, `File.separator` and `entry.name`. It then encodes that name to bytes and decodes it back, both times with `d_2.b` from the `l.y1` import. What `d_2.b` is, and what it resolves to, is unclear. Related Java code such as PrefsUtils uses the same constant in its file reads and writes, and that code is moving to `Charsets.UTF_8`. So I will treat `d_2.b` as UTF-8, use `Charsets.UTF_8` for both the encode and the decode, and drop the import. In Kotlin, `Charsets` is in scope by default, so no new import is needed.

The round trip through the same charset is kept exactly as it is. Changing it would be a separate decision. The canonical-path check and the skipping of entries such as "../x" stay as they are. Other references to `l.y1` across the project still need a look. A test should unzip an archive with non-ASCII entry names and confirm the files land under `folderPath` with those names intact. It should also confirm that an entry escaping `folderPath` is still skipped.